When the app's process dies while the country picker is open and Android later recreates the picker from saved state, the list comes back empty instead of showing the countries again. The restored picker should load and show the full country list.

The existing tests in SelectCountryActivityTest only start the picker fresh, through createIntent with FilterMode.ORDER, so a recreation from a saved Bundle is never exercised. After process death, any in-memory state is gone, yet the picker is probably skipping its load because it treats a non-null savedInstanceState as proof that the list is already there. That holds for a rotation but not for a process restart. The fix likely belongs in the activity or its view model: load the countries when no list exists in memory, rather than whenever there is no saved state. I still need to check where that decision is made.

The test should build the activity with setup(Bundle()) to mimic a restore, settle the main looper, and assert that the names match the fresh-start list exactly: Russia, Belarus, Kazakhstan, Armenia, in that order.